The drawer code, this avatar callback included, calls the MaterialDrawer library through short single-letter names such as b_2, a(...) and d(). That makes it hard to read and ties it to those odd names. It should use the library's readable public API, with no change in behavior.

When the avatar bitmap arrives, AvatarTarget.a(Bitmap) sets it as the icon on the stored profile item. It then hands that item back to the account header held in BaseDrawerActivity.drawerResult so the header redraws. The item type is b_2, and the two calls are item.a(b) and drawerResult.a(item). From the names alone I can't tell what those do. The sibling classes (AvatarLoader, ProfileItemListener, BaseDrawerActivity) are moving to IProfile, AccountHeader, getActiveProfile and updateProfile. This class has to move with them, or the field type won't match what AvatarLoader passes in.

This is a pure rename. item becomes IProfile, a(b) becomes withIcon(b), and drawerResult.a(item) becomes updateProfile(item). The class still implements the image-target interface ad, and its a(Bitmap) callback keeps that name, so the image loader still calls it. I'm not wrapping the old names or keeping both forms. A check should confirm the loaded bitmap shows up in the header profile after login, the same as before.